The DradaVik constructor and hashCode still use placeholder names: the three amount parameters are j, j2 and j3, the boolean is z, the timestamp is instant, and hashCode has locals j, j2, j3, d and instant. The doc comment already warns that the three longs (patient price, facility amount, user amount) can be swapped without a compile error. Names like these make that mistake easy to make and hard to spot in review. I want the parameters and locals to carry the names of the fields they fill. Behaviour, hash values and the signature's types must stay exactly the same.

Today the DradaVik constructor takes id, three longs named j, j2 and j3, currency, loyaltyProductId, a boolean z, an Instant called instant, and policyId. It assigns them in order to patientPriceCents, facilityAmountCents, userAmountCents, userCanSetPrice and deletedAt. Nothing is wrong at runtime. The trouble is that the doc comment itself warns that the three longs can be swapped and still compile, and with names like j2 and j3 neither a reader nor an IDE parameter hint gives any clue which amount is which. The nullable Instant also gets no null check while the others do, and the name instant hides that it is the deletion time.

The fix is to rename each parameter to match its field: patientPriceCents, facilityAmountCents, userAmountCents, userCanSetPrice and deletedAt. The assignments then read this.x = x. I also considered adding wrapper types or a builder to make a swap impossible. That would change the API and every caller, while this task only asks for clarity. Renaming is source- and binary-compatible: Java parameter names are not part of the signature, and the types and order stay the same.

In hashCode I apply the same renames to the locals that cache the three longs and deletedAt, and I call the intermediate int partialHash instead of d. The arithmetic has to stay exactly as it is. That means the folds of the form (int)(v ^ (v >>> 32)), the mirrored (userAmountCents >>> 32) ^ userAmountCents form for the third long, the multiplications by 31, the combineStringHash and combineHash calls, the 1231/1237 boolean contribution, the null-to-0 handling of deletedAt, and the final addition of policyId's hash. Locals now shadow field names, but every field access still uses this., so nothing resolves differently. The same rename pattern goes through several related classes, such as TransferViewState, OtpRequestResult and CreateAccountViewState, so the code base ends up consistent.

Since no behaviour should change, a test should pin the current behaviour down. Build a DradaVik with three distinct amounts and check that each getter or field returns the value given in its own position. Check that equal instances hash equal, and that the hash for a fixed input stays the same across the rename. That includes a case with a null deletedAt and one with an amount such as 4294967297, which folds to 0 per the comment.